The lookup commands for Peruvian departments, provinces and districts each do their work in a method called obtenCuentaAhorros ("get savings accounts"), which has nothing to do with what they query. I want each method named for what it actually returns, so the code is readable and searchable.

Right now ObtainDep.execute delegates to a public method obtenCuentaAhorros. Its doc comment says it refills TPROVINCIAS with province code and name for the fixed language "ES" and country "PE". ObtainProv and ObtainDist have the same misleading name for their TCIUDADES and TBARRIOS lookups. The name probably came from copying an account query and never updating it. It hides what each command does and makes a search for savings-account logic land in geography lookups.

I rename the method in ObtainDep to obtenDepartamentos, since a Peruvian department is what TPROVINCIAS holds here. I also point execute at it. ObtainProv and ObtainDist get the matching renames, to obtenProvincias and obtenDistritos, so the three stay consistent. I leave the query bodies alone. Because the method is public, any outside caller of obtenCuentaAhorros on these classes would break, so I still need to search the project for references. A test only needs to confirm that execute still fills the same table for the same criteria.